When the fraud service refuses device registration (for example, the account is not known and registration fails with a 403), the app never tries to register the device again for the rest of the process. A later order that sends its fraud logs should register the device first, now that the account is accepted, and then have its logs kept against that device. Today one failed registration quietly disables fraud profiling until the app restarts. The wanted outcome is that a refused registration is retried the next time it is needed.

In `InAuthFraudService.performInitialization`, the first caller launches `initJob`, which runs `registerInAuth` (twice if the result carries the re-register marker), then `refreshLogCollectionListInAuth`, and only then sets `initJob = null`. A second caller that finds `initJob` set just joins it. The comment says the job clears itself when it finishes, so a later call registers again. That only holds on success. If registration throws, as it probably does when the server refuses the account, the assignment is never reached. `initJob` keeps pointing at a completed, failed job, and every later caller only joins that dead job without registering.

The smallest fix is to wrap the registration body in try/finally so that `initJob = null` runs whether the job succeeds or fails. The comment should say "failed or not". I considered catching the exception inside the job, but that would change what callers and the Crashlytics reporting see. The failure should still surface as it does now; only the stale handle has to go. The join path for concurrent callers stays the same. A caller waiting during a failing registration still just joins, and only the call after the failure starts a fresh attempt.

The test needs a clean static state. `InAuthFraudService.isLogListUpdated` is set once per process. Tests in this suite share a JVM, so it probably carries over and would let one test skip work another depends on. I'll reset it in `newProcess` alongside the other per-process statics.

For the test, I'll pull the existing "create an order and wait for its logs" steps into a helper on `CheckoutFlow` that returns the order's `FraudLogs`. It keeps the check that the emulator log count is positive, so the first test and the new one share it. Using `loaded.app` inside the helper keeps it self-contained. The new test clears `fraud.accounts` and taps agree on `DisclosureActivity`. It waits until Crashlytics reports a new `InAuthFraudServiceException` with error code "403", compared against the one present before to avoid a stale match. Then it puts `FRAUD_ACCOUNT_ID` back and creates an order. The assertion pins the retry: the order's logs come from a device registered under `FRAUD_ACCOUNT_ID`, which can only happen if registration ran again after the failure.